Tests that type into a Compose text field set its text directly and never move focus to it, unlike a real user who taps first. Only the account-screen typing helper emulates the tap, inline. Every test should be able to type with that tap-then-type behaviour through the shared input helpers, so focus-change handling such as losing focus on the previous field is exercised the same way everywhere.

Right now `ComposeInput.setText` only invokes the node's SetText action and idles. `AccountScreens.type` does more. If the field offers RequestFocus, it first invokes that action and idles, so the field gains focus and the one before loses it, just as a tap would. Then it builds an `AnnotatedString` and calls SetText itself. That logic lives in one screen helper, so other tests that need focus semantics would have to copy it.

I'll add `focusAndSetText` to `ComposeInput`. It requests focus when the config contains RequestFocus, idles, and then delegates to the existing `setText`. Delegating keeps a single SetText path. Fields without RequestFocus still just get their text set. `AccountScreens.type` then calls the new helper, and its now-unused imports and the unchecked-cast suppression go away. Other callers of plain `setText` probably deserve a look to see whether they should switch. A test should pin down that typing into a second field triggers the first field's focus-loss behaviour before the new text lands.